The sound-prompt screen and the alert box in SceneCanvas are hard to read and easy to break. The prompt screen passes bare numbers as text anchors, and a comment is the only thing that says what each number means. The alert-drawing block uses a vague variable name and casts values that are already ints. The same kind of magic anchor appears in the logo screen. I want the code to say its intent directly, using the standard anchor names, so it can be edited without decoding numbers. Nothing should change on screen.

On the STATE_SOUND screen, the "是否开启音乐？" prompt is drawn with anchor 33. The two soft-key labels are drawn with 40 and 36. A two-line comment explains that these mean BOTTOM|HCENTER, BOTTOM|RIGHT and BOTTOM|LEFT. The code works, but the meaning lives only in the comment. Anyone who moves a label has to check the comment against the Graphics constants. The labels are placed differently depending on Config.model: L6, L7 and E2 put "是" on the right, and other models put it on the left. That split makes it more likely someone will edit these calls.

My fix is to write the anchors as Graphics.BOTTOM | Graphics.HCENTER, Graphics.BOTTOM | Graphics.RIGHT and Graphics.BOTTOM | Graphics.LEFT, and then drop the comment, which becomes redundant. The comment's claims match the MIDP values: BOTTOM is 32, HCENTER is 1, RIGHT is 8 and LEFT is 4. So the rendered result is identical. I could have kept the numbers and expanded the comment instead. But a comment can drift away from the code, and a named constant cannot. Tools.drawFontWithShadow takes the anchor as its last argument, so it gets the same treatment. That probably means it takes an int like drawString does, which is worth a quick look.

The alert block splits alertStr into tmpStr, frames it with MyTools.drawFlam, and draws each row centred. I am renaming tmpStr to lines, because that is what the array holds. The (int) casts on Config.screenSize elements look unnecessary, since the arithmetic around them treats those values as ints. I will confirm that screenSize is an int array before removing the casts. If it were a wider type, the existing cast on Config.screenSize[1] applies before the division, so dropping it would not compile rather than silently change the result. The geometry stays as it is: the width is reduced by 32 for wrapping, the frame starts at x = 12 and is 24 px narrower than the screen, the frame height is lines * FONT_ROW_SPACE + 10, and the rows use a TOP|HCENTER anchor. I am keeping the comment that documents those numbers.

The same cleanup applies elsewhere. The Logo screen uses anchor 3 with a comment explaining it means HCENTER|VCENTER, so it should become the named pair. Music initialises volume with a redundant (byte) 100 cast. A byte field accepts the constant 100 directly, so the cast can go.

No behaviour should change, so a check only needs to confirm the screens look the same. The sound prompt should sit bottom-centred at mid-screen. The yes/no labels should hug the bottom corners and swap sides for L6, L7 and E2. A multi-line alert should still be framed and vertically centred. The logo should stay centred.